Screens that navigate between fragments keep writing `(MainActivity) MainActivity.instance` before they can call `setBackPressListener` or pass the activity to `FragmentFactory.getTransaction`. The conference screen also casts a Glide bitmap result to `Bitmap`, and the add screen casts the result of `JsonUtils.copyBean` to `ConsumerBean`. These casts add noise, draw IDE and lint warnings, and hide where a real type conversion happens. The shared activity reference should be usable directly as a `MainActivity`, and these redundant casts should go. Navigation, back-press handling and avatar loading must behave exactly as before.

In the conference fragment, `initListener` registers a back-press listener that calls `resetConferenceState`. It does this through `((MainActivity)MainActivity.instance)`. Several navigation paths do the same thing. They build a `CallFragment` or a work-order fragment with a `Bundle` (`fragment_params`, `fragment_params_sec`) and then call `FragmentFactory.getTransaction((MainActivity) MainActivity.instance)`, which removes `hostFragment`, replaces `R.id.content` and commits. The avatar loader casts `Glide.with(...).load(avatarUrl).asBitmap().into(width, height).get()` to `Bitmap` before it wraps the result in a `ConferenceAvatarMessage`. The same cast on the activity reference repeats in the add, realty search, realty list holder, base, edit realty, new realty and AAAAA fragments.

Every one of these activity casts exists only because of how the static `instance` field on `MainActivity` is declared. I want it to be usable as a `MainActivity` without a cast. Once it is, each cast is dead weight. I still need to confirm that `instance` is declared as `MainActivity` and not as a supertype, because that is what lets the cast-free call sites compile. With that in place, dropping the casts changes nothing at runtime: the same object reaches `setBackPressListener` and `getTransaction`. The Glide cast is a separate case. `asBitmap().into(w, h)` yields a future typed for `Bitmap`, so `get()` already returns a `Bitmap` and the cast is redundant today. `JsonUtils.copyBean` in the add fragment is probably generic in its target class, so the `ConsumerBean` cast there is also redundant. I'll check its signature before removing the cast.

I could change `FragmentFactory.getTransaction` to accept a broader activity type, or add a typed accessor such as a static getter. Neither helps: the first would weaken a signature that clearly wants the main activity, and the second adds API surface for no gain. Removing the casts at each call site keeps the change mechanical, and every edited line reads the same as before minus the cast. I'll also leave the surrounding logic untouched. That includes the try/fallback blocks that repeat the transaction without arguments so the dial screen stays reachable, and the duplicated transactions in the add fragment.

Edge cases are about compile-time behaviour, not runtime behaviour. A cast never guarded against null, so a null `instance` still fails the same way at the same call. A `ClassCastException` was never possible if the field only ever holds a `MainActivity`. The `AAAAAFragment` already calls `activity.setBackPressListener` on a local, so only its `getTransaction` calls change. Because every call site follows the same pattern, I'll search the whole project for `(MainActivity) MainActivity.instance` and `(MainActivity)MainActivity.instance`. This covers both spacing variants, so no call site keeps a stale cast.

Other files beyond the ones I listed probably carry the same cast. Anything that assigns to `instance` or reads it as a plain `Activity` should keep compiling, since `MainActivity` is an `Activity` subtype. Code that passes `instance` to APIs expecting a `Context` or `Activity` is unaffected.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. From the conference screen, pressing back should still reset the conference state. Leaving via each path should still land on `CallFragment` or the work-order fragment with the same bundle flags, and the host fragment should be removed. Avatars should still load from a valid URL. A clean build with no redundant-cast warnings for these sites confirms the cleanup itself.